The sticker gallery detail screen no longer compiles against the project's current dependencies. It still extends a base activity with an unclear name, uses old support-library Toolbar imports, unclear one-letter calls for setting the toolbar and the Glide placeholder and error images, and points at helper and entity packages that have since moved. The HTTP Header type also comes from the old Apache package. This screen should build and behave as before: toolbar as action bar, default images while loading or on failure, market links and install-state button updates, in line with the sibling activities being moved the same way.

Right now StickersGalleryDetailActivity extends android.support.v7.app.a_2, calls a(toolbar) in initViews, and chains .a(...) and .b(...) on its Glide requests for the top image, both in initViews and in the later block that loads info.getTop_img_url(). It imports Toolbar from android.support.v7.widget, MarketLauncher from com.miriria.base.util, StickerInfo and StickerList from com.miriria.promotion.entity, and Header from org.apache.http. The receiver refreshes the buttons through PromotionHelper.isStickerInstalled, and the download path calls MarketLauncher.launch.

None of those names match what the project now depends on. The sibling screens, AboutActivity, StickersSortActivity, ThemeDetailNewActivity and ThemeDetailsActivity, are being moved to androidx AppCompatActivity and androidx Toolbar, MarketLauncher from com.miriria.market.util with an open method, sticker entities from com.brinefen.keyboard.entity, and Header from cz.msebera.android.httpclient, which is what the loopj AsyncHttpClient handlers expect in its newer form. This class has to follow, or the module will not compile.

I am not adding shims or wrappers that keep the old names alive. The project is committing to AndroidX and to the relocated helper packages, so I switch imports and calls to the real APIs: extend AppCompatActivity, call setSupportActionBar(toolbar), and use placeholder and error on the Glide builder. The AboutActivity move maps the same .a and .b positions to placeholder and error, and ThemeDetailNewActivity does the same with the same drawable. Here both arguments are image_loaded_by_default anyway, so the visible result is the same whichever way round the mapping goes. The install check becomes PromotionHelper.isAppInstalled, which probably answers the same question for any package name, and launch becomes open with the same arguments.

Edge cases are mostly about nothing silently changing. The navigation icon, its click listener and the net_unavailable toast before opening the market stay as they are. The receiver still compares packageName against changedStickerPackageName and skips the update when packageName is null. The Glide request for the bottom image, right after the top image in the info block, may still use the unclear chained calls. It needs a look and the same treatment if so. I also have to confirm that the AsyncHttpResponseHandler overrides in this class still match the handler signatures once Header comes from the cz.msebera package, or the overrides will not compile.

Beyond this file, the other activities listed above are being moved together with it, and any further screens that extend a_2 or import the old promotion entity, base.util or Apache Header paths need the same moves. The build files must provide AndroidX appcompat, a loopj version built on cz.msebera, and the modules that hold com.brinefen.keyboard.entity and com.miriria.market.util. Gson TypeToken parsing of StickerList should be unaffected as long as the moved classes keep their field names. That still needs checking, since a renamed field would silently empty the list.

A test should open the detail screen with and without a top image URL and check that the toolbar is the support action bar, that back navigation finishes the activity, and that the default drawable appears while loading and on a failed URL. It should send the install-change broadcast for the shown package and for a different one, and confirm that only the first updates the buttons. Tapping download offline should show the toast and not open the market.